The 건조호퍼현황(신) hopper-card screen misbehaves in three situations. When the system recreates it from saved state, for example after the app's process was ended, it comes back without its cards. After the screen is closed, its timer keeps running, moving the refresh bar and querying again. After a rotation, one tap on a card counts as more than one click, so a double tap can open more than one settings dialog. The screen should load the same way every time, stop refreshing once closed, and treat each tap as one click.

In onCreate the display metrics and everything after them sit inside a block that runs only when savedInstanceState is null. That is correct on a first start. It is wrong when Android restores the activity with a bundle, because then none of that setup runs and the cards never load. Nothing in that setup depends on the bundle, so I'll make the block run unconditionally. I'll keep the braces rather than reindent, so the change stays small. w_ppmr951_activity has the same guard and needs the same fix.

onDestroy is empty, so the refresh loop, which RUNNING_THREAD_STOP probably controls, outlives the activity. It keeps advancing the progress bar and, when the bar reaches its end, queries the database again. I'll set RUNNING_THREAD_STOP to true there, and do the same in the sibling screen.

The recycler setup adds a new RecyclerItemClickListener on every call. Since it runs again on configuration change, listeners pile up and each tap fires once per listener. Guarding the call with a flag would be fragile if the RecyclerView itself gets replaced. Keeping the current listener in a field is simpler: I remove it before creating and adding the new one. removeOnItemTouchListener with null on the first pass should be a no-op, but that is worth a quick check.

While in the query code, I noticed that the JDBC connection is never closed when an SQLException is thrown. It may also not be closed on the normal path, which still needs a look. I'll close it in a finally block, guarding against null and catching the close's own exception.

Tests should pin down three things. A screen built with a non-null Bundle fills its RecyclerView. After pause, stop and destroy, the progress bar value no longer moves. After onConfigurationChanged, two taps on a card about 150 ms apart leave exactly one shown dialog.